The Composite sprite class has parameter and local names that mislead readers. The constructor flag that controls caching is called `tween`, though it is assigned straight to `useCache`. The frame-data methods take `index` and `index2` where they mean a frame and a scale. The draw and render methods call their depth coordinate `s`. A local holding the effect step is called `i1`. Some comments repeat what the next line already says. The class should read plainly and say what each value is, with no change in behaviour. The other sprite classes need the same cleanup.

Composite currently works. The trouble is that its names describe nothing or describe the wrong thing. The constructor takes `boolean tween` and stores it into the `useCache` field. The javadoc explains the flag as post-processing the composite once after each frame change, and the field already calls it `useCache`, so the parameter should simply be called `useCache`. That makes the assignment `this.useCache = useCache`, which shadows the field and needs the `this.` qualifier. `getFrameData` and `loadFrameData` pass `index, index2` on to `getOverlayFrame` and `getFrame` of the template. The first is the frame and the second is probably a scale. I'll call them `frame` and `scale` to match what the sibling Module class will use. In `draw` and `render`, the third float goes with x and y, and Particle hands its own third coordinate to `translateView`, so `z` fits better than `s`.

Inside `render`, `computeStep(time)` returns a value that is only passed to `playEffects` when it is non-negative. `step` says that better than `i1`. Two comments restate nearby text. The one above the step check repeats the comment just before it, and the one inside the negative-frame branch repeats the block comment above it. I'll drop both and keep the more informative ones.

I'm renaming instead of restructuring. Folding the negative-frame branch into `setFrameIndex` or moving the effect trigger elsewhere would change behaviour, and the point here is readability only. Every rename is local: parameters, a local variable and comments. No public method name or signature type changes, so overrides of `Sprite` still match and callers are unaffected. Only the parameter names change. In Java these carry no binary meaning, but I should still check whether any reflection-based or doc tooling depends on them.

The same cleanup goes across the related sprite classes at once so the vocabulary stays consistent. In Module, `savedPos`/`accumulated` become `savedFrame`/`savedTime`, and `setTiming`'s index parameters get real names. Image's constructor parameters get their field names. Particle's `visible2` becomes `shown`. No new test is needed for new behaviour. The existing rendering and frame-change tests should pass unchanged. If there is coverage for a composite built with a negative frame, and for the non-negative step triggering `playEffects`, that confirms the paths I touched still behave as before.